Balance refreshes are signalled through a generic boolean event that could mean anything. Readers can't tell what it is for, and any unrelated code posting the same generic event would trigger balance reloads by accident. It should become a dedicated, clearly named event, with the same true/false behaviour for every poster and subscriber.

Separately, when the account is saved, the local phone number is derived by deleting the country code wherever it appears in the number. That corrupts numbers whose digits happen to contain the code. Only a leading code should be stripped.

Today the repository posts BooleanEvent(true) after setInviteCode succeeds and BooleanEvent(false) from updateBalance when a new balance is saved. The call-ending presenters and AccountPresenter post it with true, and MeFragmentView posts false on logout. BalanceFragment's onReCheckBalance only reloads on a false flag. That subscriber is typed on a generic class, so it receives anything anyone posts as a BooleanEvent. I'm renaming the event to BalanceCheckEvent with the same flag semantics, so that the type says what it means.

The rename isn't limited to this file. Every poster needs updating, along with the subscriber and the comments that describe the true/false contract. The event type itself has to exist with a `flag` property. I still need to check whether anything else subscribes to BooleanEvent or posts it for unrelated reasons. EventBus matches by class, so a missed site fails silently rather than at compile time. If the old class is deleted, the compiler catches leftovers. Keeping a typealias would defeat the point, because EventBus would still see the same class.

The nativePhone bug is separate. `phone.replace(teleCode, "")` removes every occurrence. A one-digit code like "1" would strip every 1 from the number. `removePrefix` removes only a leading match, and leaves the string unchanged when the phone doesn't start with the code. That fallback is the sensible one here.

Tests should pin two things. First, a phone whose body repeats the code digits keeps them after save. Second, a phone without the prefix comes through untouched. For the event, a test should check that updateBalance posts BalanceCheckEvent(false) only when the stored balance string actually differs.